Layout code across the UI builds its LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means match_parent and which means wrap_content. Replace these magic numbers with the named meanings so sizing intent is obvious, without changing any layout behaviour.

In the month pager's instantiate path, each CalendarMonthView is added with new ViewGroup.LayoutParams(-1, -2). The comment above it already explains the intent: width MATCH_PARENT, height WRAP_CONTENT, because onMeasure sizes the pager from the child's own height. The numbers match those constants exactly, so this is a readability fix and not a behaviour fix. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what the comment says. ViewGroup is already referenced in this file, so no import is needed here.

The same -1/-2 pattern shows up in chat, note, web-access and extension views. I am updating those too, adding the android.view.ViewGroup import where a file lacks it. I leave the 0 widths paired with weight 1, and the explicit dp sizes, as they are, because those are real values. Since the constants equal the old literals, no test should see any difference. At most, an existing layout test should still find the month view matching the parent's width and wrapping its height.